Compose text currently has no straightforward way to show a colored drawable icon in the middle of a line. Each screen that wants a mark beside a name or label has to wire up the inline placeholder and its map entry by hand. I want one shared helper that embeds a DrawableResourceWithColor in an AnnotatedString, sized to match the surrounding text, with a readable text fallback.

TPComposeUtil2 already has appendIconInlineContentLambda, whose comment says it draws inline content for a helper that does not exist yet. Callers therefore still have to do two steps themselves. They call appendInlineContent on the AnnotatedString.Builder, then put a matching InlineTextContent into the map they later pass to Text. The id and the map key must match exactly, and the placeholder has to be sized by hand. Those are easy things to get out of sync.

I'll add one function that takes the builder, the mutable inline-content map, the icon, an alternateText, an optional size and a modifier. It uses alternateText both as the inline id and as the map key. The visible fallback is "[alternateText]", which shows if the content isn't rendered. The placeholder is square, defaults to 1.2.em so it scales with the font, and uses PlaceholderVerticalAlign.TextCenter. Drawing stays in the existing lambda.

One edge case: because the key is alternateText, two different icons with the same alternate text will clash, and the later one replaces the earlier map entry. I'll document that rather than generate unique ids, so keys stay predictable.

A test should check that the builder text contains the fallback, that the map holds the key, and that the placeholder is square and centered.